Raw Room queries are built through an app-local wrapper, SqlQuery, whose factory takes the placeholder count before the SQL, and some call sites use obtain rather than acquire. The query that looks up unfinished work by name should be built with Room's own query type instead, consistent with the other Room call sites.

Today the lookup in TaskRunnable builds its statement with SqlQuery.acquire(1, sql). The SQL selects ids of work specs whose state is not 2, 3 or 5 and whose id is among the work_spec_id values in workname for the given name. It then binds the name to placeholder 1 and runs against the WorkDatabase_Impl obtained from the work-spec DAO. The wrapper puts the argument count first, which is the reverse of Room's acquire(sql, argCount). The same wrapper is spread across many repositories, so I am moving all of them to RoomSQLiteQuery together rather than keeping a second abstraction alive.

In this file I swap the import and reorder the arguments. The SQL text, the count of 1 and the bindString(1, name) call stay as they are. Keeping the count equal to the number of placeholders matters, since a mismatch would break binding.

A test should check that a name with work in state 2, 3 or 5 returns no ids, and that other states are returned.